The share-link helpers that callers currently reach through ShareUrlUtils are being consolidated into another shared utility class. Every caller, including the playlist branch of the page-jump handling in NavigationUtils, needs to point at the consolidated class so the app keeps building and playlist pages keep their share handling.

Right now NavigationUtils imports ShareUrlUtils. In the playlist case just before case 303, it fills opBundle with specialid, global_collection_id and list_source, then calls ShareUrlUtils.handlePlaylistShare(pageJson) before breaking. Other share delegates and ShareSong are moving their calls such as isFlagEnabled, appendShareSubtype and getAudioFeeFlag onto PredictionConfig. So ShareUrlUtils is probably being retired, and this file has to move too: swap the import and repoint the one call site.

There is no direct handlePlaylistShare on the consolidated class. The nearest entry point taking the page JSON is isShareSubtypeEnabled(pageJson), and I call it in the same place. Its name suggests it only returns a boolean, though, and here the result is dropped. I still need to check whether it carries over the work handlePlaylistShare did on pageJson. If it only answers a question, that behaviour is lost and the call site needs rethinking.

A test should confirm that the playlist branch still puts the same three bundle values. It should also check that the share handling for pageJson still takes effect after the move.